The chats tab still builds against a mix of loose helpers: a conversation adapter and listener from outside the app's own packages, a generic click dispatcher with a numeric code for the new-group button, a custom slide transition, and a state-describing helper used only for logging. The button's target is hard to read, and the tab's transitions don't match screens that already use Material shared-axis motion. When a session-list refresh finishes, whether it succeeds or fails, the tab needs a way to stop its pull-to-refresh spinners and publish the current sessions, so the list never stays stuck "refreshing".

Right now the fragment takes its row adapter from ConversationAdapter and its host contract from ChatAndSmsListener. The floating button gets a ClickDispatcher built with the code 12 and the fragment itself. From that line alone it is unclear what 12 opens, though the button is meant to start a new chat. The enter, return, exit and reenter transitions are all SlideTransition(0, true/false). updateState and refreshStateUI pass the int state through StringBuilders.describeState just to make a log line. Nothing in the fragment handles the end of a session-list request, so ConversationSession.isRefreshing and the two SwipeRefreshLayouts have no clear point where they get reset.

I'll point the fragment at the app's own types: ParticipantListAdapter for both adapter construction sites (the RecyclerView branch in onCreateView and the later setup next to the layout manager) and ChatInteractionListener for onAttach. The onAttach check stays the same. A host that doesn't implement the listener still throws while attaching. That means the hosting activity has to implement ChatInteractionListener, and that still needs checking. The button becomes a lambda that shows NewChatFragment on the parent fragment manager under the tag "NewChatFragment". It says what it does, and I don't have to keep a numeric dispatch table that is hard to follow. For transitions I'll use MaterialSharedAxis on the X axis, forward for enter/exit and backward for return/reenter. That matches ContactDetailsFragment, which is getting the same treatment, so the screens move consistently. The log lines will print the raw int state. That is a little less readable, but it drops an unrelated dependency from a list fragment.

The new part is a completion hook that takes a failed flag. It clears ConversationSession.isRefreshing inside a block synchronized on ConversationSession.class, probably the same lock used wherever the flag is set when a refresh starts. I should confirm that in refreshSessions. It stops both swipeRefreshList and swipeRefreshEmpty, and then sets viewModel.selection to a new ArrayList copied from ConversationSession.sessions. I'm not branching on failed for now. Success and error both have to stop the spinners, and after a failure, republishing whatever sessions exist is harmless. The flag is there so callers can report the outcome, and error UI can be added later.

Edge cases matter here because the request can finish at any point in the lifecycle. The refresh layouts are only found in onCreateView, so the hook may run before they exist. I'll guard on both being non-null, the same way refreshStateUI tolerates missing views. viewModel can also still be null early on, so I'll guard that too. Publishing a copy rather than the shared static list means observers and the adapter don't hold a list that keeps changing under them. A fresh instance also makes sure setValue produces a distinct value each time.

Other places have to move with this. Whatever finishes the session request needs to call the new hook on this fragment. ContactFragment and the bubble activity are also dropping their dispatcher and transition helpers in favour of Material and AndroidX equivalents. The old helper classes may become unused and should be reviewed once the callers are gone.

A test should check these things. Calling the hook before the view is created doesn't crash and still clears isRefreshing. After the view exists, both refresh layouts report not refreshing for both true and false inputs. viewModel.selection receives a list equal in content to ConversationSession.sessions but not the same instance. Clicking new_group_button shows a fragment tagged "NewChatFragment". Attaching to a context that doesn't implement ChatInteractionListener throws a RuntimeException.